The app has two overlapping string and app helpers. ConsumerDetailActivity and a number of other screens and services still call StringUtil2 for sex normalization, empty checks, toasts, config and IMEI, while the shared MethodUtil helper in the utils package already covers these jobs. The goal is to move these callers onto MethodUtil so each job has a single helper and StringUtil2 can eventually go. Behaviour must stay the same.

In ConsumerDetailActivity, sex is normalized in two places through StringUtil2.normalizeSex. The first is when an existing consumer's sex is loaded, after getSex. The second is when the sex radio group changes, using the checked button's text. Across the codebase StringUtil2 duplicates what MethodUtil already offers, and the other callers move with it. isNotEmpty and hasText go to isStringNotEmpty, showToast to toast, getConfig to getSpUtil, and getImei to getIMEI. I'm keeping the call sites as they are and only changing the target class and import. Putting a third wrapper in between would just add another layer. Editing StringUtil2 in place would leave the two helpers duplicated.

The risk is in the semantics. I still need to check that MethodUtil.normalizeSex maps the same inputs to the same stored values, including null and unexpected strings. The consumer's sex may be null, and radio text is display text. hasText and isStringNotEmpty may also treat whitespace differently. A test should feed normalizeSex the radio labels, the stored values and null, and pin the outputs. With that, saving a consumer sends the same sex value as before.